The update install task reads the UI language through a `strings` property on `MainActivity` that no longer matches how the activity exposes its localized strings. The update-failure message has to keep coming out in Bengali or English on both failure paths, and the code has to compile against the current activity API.

In `updateInstallTask`, two failure paths set the page to -1 and write the same error text to `state.errorMessage`. The first is a `FailedState` download result. The second is a generic exception caught after cancellation has been rethrown. Each path chooses the Bengali text or `failureMessage` by reading `activity.strings.bengali`. The activity's members are being reworked, and other task files (login, file download, byte-file save) now reach the same data through `getStrings()`. That means the `strings` accessor is probably going away, so this file has to switch to `getStrings()` as well or it stops compiling.

I will change only the accessor and leave the message text, the `setLastPage(-1)` call and the cancellation rethrow exactly as they are. Adding a local alias is not worth it for two call sites. A test should check that both the `FailedState` path and the exception path produce the Bengali text when the language is Bengali and `failureMessage` otherwise, and that a cancellation still propagates without an error message being set.